When a member starts a chat with another member of a network, the new conversation should open with a starter message that greets the recipient by first name, introduces the sender, and names the current network, for example asking how they found Makers Guild. Today the starter is missing or does not mention the network, so first messages feel generic and carry no context.

The onboarding test already walks a new network's profile and interests, then backs out to main before logging out. What it never checks is what happens when a member messages someone from the Members list. The starter text should greet the recipient by first name, give the sender's first name, and name the network. That way a first message in one network doesn't read like one from another. I'll build the starter from the active network's name and both users' names. The other files handle that, probably through a string resource with placeholders, not hardcoded text.

To pin it down, I create a second user, "Ned New", in the same network inside a synchronized block on state. Then I open the menu with "☰" and tap through "Members", "Ned New" and the invite/message action. I wait for the exact text "Hi Ned, I'm Cleo. How did you find Makers Guild?". Using the exact string catches a wrong name part or a missing network name. Then I call popToMain so that logOut starts from a known screen.